The tab framework is moving from TabHost/TabWidget to a pager with a TabLayout strip. Its factories now expect tab specs as a public List. Shared helpers such as NetRequestGlobal and TitleActionBar have moved into framework packages. The photo-detail tab factory still uses the old array-returning, protected override and the old import, so it no longer builds. It must compile again and keep its three photo tabs.

Right now PictureDetailDataFactory overrides createTabCreateSpec as a protected method returning TabCreateSpec[]. It builds three specs, "全部", "环境教材" and "教学场景", each launching the school photo intent for mSchoolId with category 0, 1 or 2. It also imports NetRequestGlobal from the old request package. The base factories now declare createTabCreateSpec as public and returning List<TabCreateSpec>, and NetRequestGlobal now lives in framework.loader. So both the override signature and the import are stale.

I'll make the same fix as the sibling factories (SchoolCommentTabCreateFactory, SchoolIntroTabCreateFactory and the others). The override becomes public and returns List<TabCreateSpec>. The array literal stays, wrapped with Arrays.asList, and the import is repointed. Building a List directly would work too, but wrapping keeps every factory alike and leaves tab order and intents unchanged. Arrays.asList is fixed-size, so if any caller adds to or removes from the returned list, it will throw. That still needs a look in the framework. A test should check that the factory yields exactly three specs, in that order, with categories 0, 1 and 2.